Photos attached to newsfeed posts are dropped when a newsfeed page is parsed. Documents, artists, articles and the post's place come through, but a post whose attachments include photos shows cards without its pictures. Photos are among the most common attachments in the feed, so a feed without them looks broken. They should appear alongside the other attachments, in their original order.

The attachments helper in NewsfeedGet walks the post's "attachments" array. For each entry it checks for "doc", "artist" and "article" objects and wraps each one it finds. Any entry carrying a "photo" object matches none of these checks and is skipped, so photo attachments never reach the list. The fix is to check each entry for a "photo" object as well and add a PhotoAttachment built from Photo. I put it first in the loop, and the !! on items moves to that first access. Each entry normally holds one typed object, so the order of the checks within one entry does not matter. Attachment order in the post comes from the loop index, which stays the same, so photos keep their position relative to the documents and articles.

I reuse the existing Photo type rather than parsing a URL by hand, so the card code gets the same model it probably already uses elsewhere. I still need to check that Photo's JSON constructor handles a newsfeed photo object, including its sizes array. I also need to check that the card or adapter code renders a PhotoAttachment from this list. A test should parse a post with mixed photo and doc attachments and assert both appear, in order.